The TemplateAdapter constructor takes a one-letter parameter, s, that says nothing about what it means. A reader has to open the body to learn that it is the side length of the square template items. Give it a descriptive name so the constructor is self-explanatory, with no change in behavior.

Right now TemplateAdapter's constructor takes an int called s. It uses that value for both the width and the height of a RelativeLayout.LayoutParams, and the comment calls it "side s". The name doesn't say that this is a pixel size for each square item, so anyone building the adapter in NewCollagePhotoSelectActivity has to guess. I'll rename the parameter to itemSize and update the comment to match. The same kind of cleanup is going on elsewhere in the collage and filter code, for names like config2, type and i.

This is a pure rename. The square LayoutParams still gets the same value on both axes. A parameter name is not part of the call signature in Java, so callers don't need to change. I'm not adding a separate field or a width/height pair, because the item is deliberately square. No new test is needed beyond a build check. At most, a check that items still lay out at the given side length.